Many views and adapters still put explicit casts on every findViewById result, as in the address list adapter's view holder setup. The casts are redundant, add noise and trigger lint/IDE warnings. The wanted outcome: drop them everywhere without changing behavior, so the code reads cleanly.

In AddressListAdapter's getView, when convertView is null the item layout is inflated and each ViewHolder field is filled with a cast such as (TextView) convertView.findViewById(R.id.name). The same goes for the ImageView isDefault and the LinearLayouts l_address, l_edit and l_del. The project probably compiles against a recent enough SDK for findViewById to be generic, inferring its return type from the assignment target. If so, these casts add nothing and only produce redundant-cast warnings.

I remove the casts and let the declared field types of the ViewHolder drive inference. I do not restructure the holder pattern or move to view binding, because that would be a larger behavioral change. The runtime behavior stays the same: a mismatched view type would still fail with a ClassCastException on assignment, just as the explicit cast did. The same cleanup applies across the other adapters and activities, such as PaySubmitAdapter, UserRealauthActivity and ExtractListsAdapter, including custom types like RadiusImageView. Compilation is the main check. An existing list rendering test would confirm that nothing regressed.